SdkIdentifier's string-decoding helper no longer compiles. It calls shared decoding and index helpers on GetInstallerPackageName, NoEntryChallengeInput and CancelledChallengeInput under names and argument types those classes don't provide, and other classes call the same helpers under yet other names. The module should build again, with every decoder calling one consistent set of helpers and producing the same strings as before.

The first loop fills a LongArray by calling GetInstallerPackageName.Companion.decodeChar, fed from NoEntryChallengeInput.widen, with the index as an Int and the key as a Char. Both loops step the counter with CancelledChallengeInput.increment. Each decoder in the module seems to have picked its own names for the same three helpers: decodeChar, decodeCharCode, scrambleChar, mixChar, toCharCode, increment, incrementIndex and advanceIndex. The helpers those classes actually expose are n, k and advance. In Kotlin, n takes Long-typed position and key arguments plus an Int key code, and k takes a char's code. So renaming alone won't work. I have to pass encodedChars[...].code into k, counter.index.toLong() into n, and key.code as the last argument.

The byte-to-string branch builds a String with Charsets.ISO_8859_1. I'll qualify it as kotlin.text.Charsets, since the bare name probably resolves ambiguously or to a different Charsets here. That is worth a quick check against the imports. Other decoders (VibrateWhenRinging, IpAddress, PublicLogger, the Java JsonWebKey family and MessageResponse) need the same switch. A test should decode a few known inputs through this path and check they match the output from before the change, including the ISO-8859-1 branch.